The ads list controller only renders a real ad when the entry is an `AdAsset`. It also relies on calls the ad layer is dropping: the per-ad shown listener, `getAd` on the provider, and `record` on the incoming-ads collector. As the ad model moves to `AdMobAd` entries that carry their own manager, the controller needs to follow. Any non-placeholder ad should go to the factories to be rendered. Visibility and fallback requests should use the new ad APIs, so ads keep showing and are counted once they appear on screen.

Today `createModel` uses `AdAsset` to decide whether an entry is a real ad. It passes that asset to `tryToCreateAd`, which asks `adFactory.createAdItemBinder` for a model keyed by `ad.type`. If no factory matches, it calls `incomingAdsCollector.record(ad.id, true)` and shows a placeholder. The shown callback goes through `am.listener.onShown()`, and placeholder replacement pulls from `adProvider.getAd(adSpaceType)`. All of this is tied to the asset type and to per-ad listeners the ad layer no longer provides.

I'm changing the dispatch to split on `PlaceholderTypes`: anything that is not a placeholder is treated as a renderable ad and handed to `tryToCreateAd`, which now takes `AdMobAd`. The registry gets a `createAdItemBinder(int viewType, AdMobAd ad, int adIndex)` that walks its factories and returns the first non-null model. I take the view type from `ad.countChildren()`; the name is unclear, but it is the value the factories key on. The fallback becomes `dispatchRequest(ad.item, true)`, and visibility is reported through `am.manager.onAdVisible(am)`, so the manager owns the bookkeeping rather than a listener stored on each ad. Provider lookup becomes `select(adSpaceType)`. The `NativeAdMarker` filter stays, so only marker results replace a placeholder.

One edge case needs care. With `!is PlaceholderTypes` first in the `when`, an `ItemViewTypeHolder` that is not also a `PlaceholderTypes` would now reach `tryToCreateAd` instead of the placeholder branch. I still need to check whether that can happen. Tests should pin down several things: non-placeholder ads produce the factory's model, and when no factory matches there is one `dispatchRequest` plus a placeholder. A shown event should call `onAdVisible` exactly once, and placeholders should be swapped only for `NativeAdMarker` results.